Request and intent logging in the API callbacks and activities uses a mix of calls, mostly Logger.log and in places Logger.d, to dump whole request objects. This trace output should go through one debug-level logging entry point, so it is consistent across the app and can be treated as debug-only noise instead of general log output.

In VoiceReviewAnswerCallback, each of handleResult, onRequest, onWaiting and onFailure starts by logging request.toString() under the "WSAnswerWithVoiceReviewFragment" tag with Logger.log, then shows or hides the wait dialog. The same tracing pattern appears in the other callbacks (AddAnswerCallback, LoginCallback, SetUserInfoCallback and others), in MainActivity.handleIntent and in TextMultiImageMessageItemProvider.bindView, while ChangePasswordCallback2 already uses Logger.d. Having two names for what is really debug tracing is the problem. I want every one of these sites to call Logger.debug, and I leave the tags and message arguments unchanged.

This is a rename only. The dialog show and hide calls, the toast in onFailure and the branching on result all stay the same. Logger.debug has to exist with a (String, String) signature, so I need to check whether the Logger class already provides it or add it. I also need to find every remaining Logger.log and Logger.d call so that none is missed. If a test is worth writing, it should confirm that the callbacks still toggle the wait dialog exactly as before.